The single-view visibility helpers (show, hide, isVisible) are called from app.util2.AndroidUtils all over the keyboard, including the suggest panel presenter, sticker and emoji panels, search and the cursor tip. We want every such call to go through ru.yandex.mt.views.ViewUtils instead, so these basic view operations have one shared home. Behaviour must not change.

In this presenter, the method that shows the panel clears the suggest mode, cancels any running animation and then calls AndroidUtils.show(view) before onHide(). hide() does the same steps with AndroidUtils.hide(view), then cancels the AI fix and hides it. I only switch those two calls to ViewUtils.show and ViewUtils.hide. Once nothing else in this file uses AndroidUtils, I drop its import and add ViewUtils. The animation cancel stays where it is, before the visibility change, so a running animation still cannot undo it. This assumes ViewUtils.show, hide and isVisible behave the same as the old helpers, and I still need to check that, including how isVisible handles a null view. KeyboardSearchPresenter passes searchView through and it may still be null.

I'm not removing AndroidUtils. SearchCallback still needs AndroidUtils.hideAll, so that file keeps both imports. I'm doing a call-by-call move rather than aliasing, so each caller points straight at ViewUtils. CursorTipPresenter had no AndroidUtils import at all, so it needs the ViewUtils import added. A test should check that the panel's show path makes the view visible and hide() hides it, even while an animation is running.